The bubble game class does more bookkeeping than it needs, and some of it ties it to other parts of the project. Firing checks the pay screen's state itself. The shot's velocity is scaled by the shot speed only to be divided back out when the shot moves. The gun position is copied on every placement. The board grid is allocated during level loading, not with the board. Dropping tiles calls a circle-specific physics helper with an extra argument. I want this logic simpler and less coupled, with the same aiming, bouncing and falling for the player, so it is easier to read and to drive from the headless tests.

Right now `fire()` only launches when no shot is in flight and `screen.state == PayManager.PLAY`. It sets `velocity` to the aim scaled by `SPEED`. `moveShot` then advances by `velocity` times `distance / SPEED`. The speed cancels out, so the step is just aim times distance. I can keep `velocity` as the raw aim and step by `distance`, and the motion stays the same. The wall bounce only tests the sign of `velocity.x`, so it is unaffected. Any other use of `velocity`'s magnitude in the class still needs a look before I drop the scaling.

`GUN.cpy()` is passed to `moveTo` for both the fired and the newly loaded bubble. That copy only matters if `moveTo` keeps the vector it is given. It probably just reads the coordinates, and I need to confirm that before passing `GUN` directly.

Moving the state gate out of `fire()` puts the decision about when shooting is allowed with whoever calls it. I still have to check that the input path reaching `fire()` cannot do so outside play. The headless tests shoot by touching the stage through the real input processor and wait for `shot` to be null, so they should exercise that path.

`drop` switches to `PhysicsWorld.createBody` with radius, density and the category and mask shorts. That method's signature and defaults need checking against what the old `-1` argument meant.

Initialising `grid` in `Board`'s field declaration removes the allocation from level loading. This is only equivalent if each level gets a fresh `Board`, or if `setBoard` writes every cell. I have to verify that, or a second level could see tiles left over from the first.

A test should load a level, shoot at a point, and check that the bubble bounces and lands in the same cell as before. It should also check that dropped tiles still fall off the screen.